Opening the status filter menu a second time on the sales order or sales billing list builds a new popup window on every tap. The activities should reuse one popup for the slide menu. The shared test helper that picks a filter must keep working when the same window is shown again.

Right now the `filter` helper in SalesTest saves the latest PopupWindow before it clicks `iv_slide_menu`. It then waits until the application shadow reports a different latest popup. That only works because each `openSlideMenu` call creates a new PopupWindow. I'm changing SalesOrderActivity and SalesBillingActivity to keep a single `mHeadPopupWindow` field. The first call creates it, and later calls swap in freshly inflated content with `setContentView`. So from the second filter onward, the latest popup is probably the same instance as before, and the identity wait would never finish.

The wait should instead check that the current latest popup is non-null and `isShowing()`. That covers both the first open and reopening the reused window. It relies on the previous selection closing the menu, which the helper's comment says it does. A test should filter twice in a row on one screen and check that the second pick still reaches the fresh `lv_order_status` list.